The account deletion screen's fragment no longer builds against the current shared APIs. The names it uses have changed in several places: the screen's content composable, the message dialog composable, the single- and double-option dialog builders, the secure-mode analytics events, the global navigator's contact-support route, and the keyboard helper. The fragment needs to use the current names again.

Nothing about the screen should change for the user. Dialogs, button actions, the logout-on-success flow, analytics events tied to each error status, and keyboard hiding when the view is destroyed must all behave exactly as they do today.

Today the fragment renders AccountDeletionFragmentContent and passes it the callbacks onBack, onClickConfirmDeleteAccount, onSelectReason and onFeedbackChanged, wired to viewModel::selectReason and viewModel::changeFeedback. It shows its confirmation and success dialogs through showMessageDialog, using actionView and dismissAction. The three rejection dialogs are built with startSingleOptionDialog or startDoubleOptionsDialog. Those calls use alignment, subtitle, rightBtnAction, firstBtnAction, secondBtnAction and isCancelable. They log through secureModeAnalytics.logErrorDialogShown, logFindOutMoreClicked, logOkClicked, logContactSupportClicked and logCancelClicked. Contact support goes through globalNavigator.navigateToCallCenterScreen(category = ...). onDestroyView calls activity?.hideKeyboard().

The content composable's signature has moved on. Its header already takes onClickBack and onFeedbackChange, so the fragment's named arguments no longer match: onBack, onClickConfirmDeleteAccount, onSelectReason and onFeedbackChanged. The dialog composable is now MessageDialog, with content and onDismiss. The dialog builders now take textAlign, message, positiveAction, negativeAction and shouldCancelable. The analytics methods are named deletionRejection, plus a suffix for each click event; the navigator exposes toFeedback(feedbackType = ...), and hideKeyboard takes the activity as an argument. I'm updating the call sites to these names directly. The other approach the code suggests is keeping the old names alive with wrappers or import aliases, like the ones the content file uses for its design-system imports. I decided against it here because the fragment would then use two names for the same things.

MessageDialog is private in its own file right now, so it has to become internal before the fragment can call it. That's the one change outside this file that this fragment depends on. The fragment will also call viewModel::updateReason and viewModel::updateFeedback. I still need to confirm those exist on the view model with the same signatures the content expects. The dialog builders' own defaults for parameters I'm not passing are worth a look too.

The main risk is the button-slot mapping. In the single-option dialog, rightBtnAction becomes positiveAction. In the two double-option dialogs, firstBtnAction (contact support) becomes positiveAction and secondBtnAction (cancel) becomes negativeAction. I should check that positive and negative render in the same positions first and second did, so the buttons don't visually swap.

Everything else has to stay as it is. Each dialog logs the rejection event before the isAdded/view/isDetached/isStateSaved guard and the STARTED lifecycle check. The "find out more" link dismisses the dialog with dismissNow before logging and opening the help centre. In the previous-deletion dialog, the cancel button still dismisses the dialog itself, while the outstanding-fees cancel does not. The success dialog still logs out from both the OK button and dismissal. For the keyboard, activity?.let { hideKeyboard(it) } keeps the skip-when-detached behaviour and still runs before super.onDestroyView().

A test should check that each error status produces the rejection event followed by the right click event for OK, cancel, contact support and find out more. It should check that contact support routes to feedback with FeedbackCategory.App.defaultCode, and that the delete button opens the confirmation dialog. It should also check that reason and feedback changes reach the view model through the renamed callbacks. Compilation of this fragment is the first gate. The behavioural checks guard against a mis-mapped argument that happens to type-check.